The activities build their QMUI top bars through single-letter methods such as i(), o(), p() and n(). They are unreadable and probably do not match the QMUI library the project builds against. Every screen should keep the same title, back button and right-hand action, written against the library's named API so the code compiles and can be read.

In PreviewImgActivity, once the picture check passes, the top bar gets a left back button through i() that calls finish(), and a right text button labelled "分享" with id top_bar_right_text through o() that calls ShareHelper.shareImage with the picture path. Which QMUITopBarLayout members these letters stand for is unclear. From the arguments and the listeners, i() is addLeftBackImageButton, o(text, id) is addRightTextButton, p(title) is setTitle, and n(icon, id) is addRightImageButton. I am mapping each call one for one and keeping the listeners exactly as they are. I am not wrapping the top bar in a helper, because the point is to sit on the library's own API.

The same pattern appears in PhotoDrawActivity, PsActivity, AboutActivity, FeedbackActivity, ImageActivity, the detail screens and the album screens, so they all change together. The tests should pin down the outcome rather than the view tree. AlbumFragmentTest should read the title through getTitleView() and expect "旅行". The permission-dialog check in UtilsTest should find its message and the "是" button by text under the decor view instead of by child index, since that layout may well differ under the named API.